The shop settlement application screen does not build against the Glide and picture-selector versions the project uses. Its image-loading code points at a bitmap transformation class with an unclear name that Glide's public API does not provide. The preview handler also builds `LocalMedia` items in a way the library apparently no longer supports. Sibling settlement screens and the shop product list adapter have the same problem. Once fixed, the door photo and business licence thumbnails should show cropped to fill their views with 8dp rounded corners, and tapping shop pictures should still open the preview for remote URLs.

In `ApplyShopSettledActivity`, every thumbnail is loaded the same way. It calls Glide with `RequestOptions.bitmapTransform` over a `MultiTransformation` of `new g_2()` and a `RoundedCornersTransform` of 8dp. This happens in three places: the door image filled from `shop.getShopHeadUrl()`, the door image set after an upload returns, and the licence image set after an upload returns. The import `com.bumptech.glide.load.resource.bitmap.g_2` is unclear. Nothing by that name is in Glide's documented API, so the file probably fails to compile. These views are fixed-size cells that get rounded corners, and the same chain is used across the settlement screens. That suggests the first transform is meant to crop the bitmap to the view before rounding, and Glide's `CenterCrop` is the standard transform for that. I'll use `CenterCrop` in all three calls and fix the import to match, so the order stays crop first, round second.

The preview subscriber turns each URL in `event.url` into a `LocalMedia` with `new LocalMedia(url, 0L, 0, null)`. The comment says these are remote URLs, wrapped only so the picture library's preview can display them. That four-argument constructor probably doesn't match the `LocalMedia` in the picture-selector version the project depends on. The static `LocalMedia.parseLocalMedia(url, 0, 0)` builds an item from a path, and that is all the preview needs. I'd rather use the library's own factory than fill fields by hand that the preview never reads. Whether the integer arguments mean the same thing as the old ones still needs a look against the library source. The call to `PictureSelectorHelper.getInstance().previewImages(this, event.position, selectList)` stays the same.

The sibling screens need the same treatment: `ApplyShopSettledLinkActivity`, `ApplyShopSettledScenicActivity`, and `ShopProductListAdapter`. Each gets the `g_2` replacement. Their other unclear references also need fixing: the path utility imports, the okhttp and EventBus calls, and the ARouter injection in the scenic screen. Otherwise the module still won't build. I'll check the rest of the module for any remaining `g_2` imports.

For verification, the first check is that the module compiles. Beyond that, I'd check three things on a device. A non-square photo loaded into the door and licence views should fill the cell and have rounded corners, not be letterboxed. Tapping a loaded shop picture should open the preview at `event.position`. The preview should render remote URLs, not blank pages.